The acoustic vario's tones do not loop. Each tone is loaded into an audio track but does not keep repeating while the vario is climbing or sinking, so the pilot gets no steady audio cue. Every loaded sound should play whole and loop continuously.

Today SoundPlayer reads the raw PCM resource into pcmdata and builds an AudioTrack with a buffer size of minSize in AudioTrack.MODE_STREAM. It then calls setLoopPoints(0, pcmdata.length / 4, -1). Loop points only work on static tracks. On a stream track, a write also blocks once its buffer is full, so a buffer of minSize cannot hold the whole tone. I plan to size the track to pcmdata.length and use MODE_STATIC, so the full sound is held and the loop points apply. Streaming with a refill thread would also work, but it adds machinery for short tones. While I'm in the loader, I'll also close the input stream after reading.

The edge case is a failed read: pcmdata is then null and building the track throws, where before the setLoopPoints call threw. The test should load R.raw.tone_up, take the track out of the private "map" SparseArray, and check that getBufferSizeInFrames() equals the resource's byte count divided by 4, which is one frame per 4 bytes of 16-bit stereo.